The JSON pretty printer builds a separate throwaway object for every public method, creating a fresh ObjectMapper each time, and only then copies it into the output array. This is wasteful. Method entries should be written straight into the document being built, with identical JSON output.

Right now the loop over `type.getMethods()` calls `method(method)`. That helper creates a new `ObjectMapper`, builds a standalone `ObjectNode` with name, description, parameters and returns, and hands it back so it can go into `methods.add(...)`. Spinning up a mapper per method is wasteful, and so is building a detached node only to attach it afterwards. `ArrayNode` can create the child in place with `addObject()`. The filter that keeps every method of an interface and only the public ones of a class stays as it is.

I'll turn the helper into `addMethod(ObjectNode node, CtMethod<?> method)`. It fills a node the caller hands it and returns nothing. The caller passes `methods.addObject()`. The fields and their order stay the same, because the body is unchanged. Only the node it writes into changes, and the trailing `put("returns", ...)` no longer needs a return value. A test should check that the JSON for an interface and for a class with mixed visibility comes out exactly as before, including the field order and an empty parameters array.